Across the app, many API helpers take the user's auth token under misleading parameter names such as `code`, `userId`, `roomId` or `chatId`. In the referral-generate flow, `code` reads like a referral code, which invites callers to pass the wrong value. Parameters should say plainly that they carry the auth token.

`referralGenerateFlow` takes a first parameter named `code` and puts it straight into `ReferralGenerateRequest`. Given the function's purpose, `code` suggests a referral code. The value is probably the session token, as it is in sibling helpers that build requests such as `LifestyleSuggestionsRequest(token = ...)` and `ChatSendRequest(token = ...)`. Similar mislabels sit in the chat and block helpers, where a `roomId` or `chatId` parameter sits next to `activity.roomId`. That makes it look as if the room id is passed twice.

I am renaming the parameter to `token` and leaving the request shape and positional order alone, so behaviour stays the same. Callers that pass the argument positionally need no edit. Any caller that passes it by name as `code =` will break and needs checking. The companion helpers get the same rename in one pass so that the naming is consistent everywhere. No test should see a difference: the request still carries the same value in the same field.